The fixed-PIN test class still carries the label "J9" in its class comment and in the member emails and handles it creates ("j9-first", "j9-phone", "j9-lockout"). That code is unclear to anyone reading the test without knowing where it came from. The comment and test data should describe the feature itself, Vietnam's fixed 4-digit PIN. Test behaviour must stay exactly the same.

FixedPinTest covers members in Vietnam who keep a fixed 4-digit PIN: setting it at the first log-in, using it to confirm a new mobile number and having a new one sent, and getting in when the fingerprint is locked out. The class comment opens with "J9:". Each test seeds a member whose identifier starts with "j9-". Two tests pass a full email to server().state().addMember, and one passes a handle to verifiedMember. "J9" is an internal code whose meaning isn't clear from the code, so it tells a reader nothing about the behaviour under test.

I'll drop the label from the comment and let the sentence start with "Members in Vietnam…". I'll replace the "j9-" prefix with "fixedpin-", which names what the tests exercise. I considered removing the prefix entirely, but a feature-specific prefix keeps these members apart from ones other AccountFlow tests may seed in the same server state. The suffixes "first", "phone" and "lockout" stay as they are, so the three identifiers remain distinct from one another.

The main risk is that something else depends on the old strings, such as a fixture, another test, or stub server data keyed on "j9-". I still need to search the project for "j9" before relying on the rename. I also need to check that verifiedMember builds a valid email from the new handle. The test bodies and assertions don't change, so the existing tests are the check: all three should pass exactly as before, and no new test is needed.